If the registration screen is left, for example through its back icon, before the delayed agreement dialog appears, the dialog still pops up about 1.5 seconds later over a screen that is finishing. Leaving the screen early should mean no dialog appears.

Right now RegisterActivity posts mRunnable on mHandler with a 1500 ms delay once the TabLayout is tied to the ViewPager. Nothing ever removes that post. So if the user finishes the activity inside that window, run() still calls initPop() and tries to show the dialog for a screen that is going away. I could remove the callback in onDestroy. The smaller fix is a guard inside the runnable: the post still fires, but it calls initPop() only when isFinishing() is false. That handles the back-icon path, which calls finish(), without touching the lifecycle overrides. SplashActivity posts the same kind of delayed dialog, so it gets the same guard. The comment above the postDelayed call needs updating to say the late post now shows nothing.

The test should build RegisterActivity, click bar_title_left, then pause, stop and destroy it. It should then advance the main looper past 1500 ms, to 1600, and assert that there is no latest dialog. After that the existing accept and decline flow should still run as before.